In HomePageActivity's setup, the local DisplayMetrics used to read the screen size is named outMetrics2, a "2" suffix that suggests an earlier or second metrics object, though none exists here. Rename it so the code reads clearly, with no change in behaviour.

Right now the setup code creates a DisplayMetrics called outMetrics2, fills it from getWindowManager().getDefaultDisplay() via getMetrics, and copies heightPixels and widthPixels into MyApplication.screenHeight and MyApplication.screenWidth. The "2" makes a reader look for an outMetrics1 or another metrics object in the method, and there is none in the lines I'm touching. It's only a naming problem, but it slows down anyone reading this block.

I'll rename it to outMetrics in all four places: the declaration, the getMetrics call, and the two field reads. Behaviour stays the same. The same Display is queried and the same two MyApplication fields get the same values before initAttribute() runs. I still need to check that nothing else in the method already declares an outMetrics, because that would fail to compile as a duplicate local. No other file refers to a local variable, so nothing else has to change. A test adds little here. A successful build and the screen dimensions still being set on launch are enough.